The class-list item binding, and the other hand-written attendance and feedback bindings, still sit on the older plain binding base. They should all use the same shell base as the rest of the bindings, so every screen and list item goes through one base class.

Today `ClassListAdapterBinding` extends `PlainBinding` and calls its two-argument constructor with the binding component and root. It then uses the root itself as `crdClass`, looks up `tv_class_name` and `tv_subject_name` by id, and keeps a protected `mData`. None of that view wiring needs to change. Only the base class and its constructor call do. I'm moving it to `ShellBinding`, whose constructor also takes a count, in the same way as `ListBinding`, `AttendanceTabFragmentBinding`, the feedback bindings and the mark-attendance adapters. Patching `PlainBinding` to match would leave two bases to maintain, so I'd rather retire it.

The third argument is 0. It is probably the number of observed local fields. This class registers none, because `mData` is a plain field. I still need to confirm that reading of `ShellBinding`'s constructor. I also need to check whether anything still extends or refers to `PlainBinding`. A test should inflate the class-list item, confirm `crdClass` is the root, and confirm both text views resolve to non-null views.